On the body temperature screen, loading the device config triggers the switch listener. That resends the open or close temperature command and logs a user toggle event that nobody made. The countdown that dismisses the loading dialog also keeps firing after it reaches zero, and it keeps running after the screen is closed. Only real user toggles should send commands, and the timer should stop cleanly.

Right now the MSG_CODE_Three handler decrements limitTimeThree and unconditionally reposts itself every 1000 ms. When the count hits zero it dismisses the dialog, but it never stops, so the counter goes negative and the handler keeps ticking forever. Nothing clears the handler when the activity goes away, so it can outlive the screen. I'll only repost while limitTimeThree is still above zero. That way the zero branch runs once and the chain ends. I'll also override onDestroy to call removeCallbacksAndMessages(null) on mHandlerThree before super.onDestroy().

The switch problem comes from changeSwitch. It sets isChecked from switchState, and that fires the listener, which calls BlueOrderUtil.openTmpNotice (or the close path) and logs the event. I could detach the listener around the programmatic set, but then changeSwitch has to know about the listener. Instead I'll make the listener compare isChecked with switchState != 0 and return early when they match. When they differ, it updates switchState first and then acts, so a real user toggle still sends exactly one command and later config loads stay silent. I'll update the changeSwitch comment to match. A test should pin three things: changeSwitch with a matching state sends nothing, a user toggle sends once and flips switchState, and the countdown stops at zero.